On searchable screens, the "showing results for …" banner is only redrawn when the search query changes. When the searched section changes while a query is active (for example, the user switches category), the banner keeps showing the old section name. It should update right away to name the section now being searched.

Today BaseSearchableFragment sets the banner text only inside its observer of searchQueryLiveData. It builds the text from show_searching_result_s and getSearchTitle(). The view model has no way to ask for a redraw when getSearchTitle() would return something new but the query is unchanged. I could re-post the same query to force the observer to fire, but that would probably start performSearch again and touch the block's visibility for no reason. Instead I'll give BaseSearchableViewModel a one-shot event, a SingleLiveEvent<Boolean>, plus an updateSearchQueryBannerText() method that sets it. A one-shot event means the redraw happens once and is not replayed after a configuration change.

On the fragment side, I'll pull the text setting into one helper. Both the query observer and the new event observer will call it. The event must only change the text, not the banner's visibility, so an idle screen stays as it is. Subclasses such as the post-list view model still need a look to see where they should call updateSearchQueryBannerText(), probably when the category or sub-category changes. A test should check that calling it updates the title text and leaves visibility alone.